The heat-degree ranking dialog can be reopened with the anchor flag changed, for example from the viewer's ranking to the anchor's, while reusing the same adapter. When that happens, rows keep showing the old mode. Only newly created rows pick up the new isAnchor value, so the list looks mixed or wrong until it is scrolled far enough. After setData, every row should reflect the isAnchor value passed in.

At present, getItemViewType always returns 1. onCreateViewHolder builds a HeatRankItemView with isAnchor only when a view is created. onBindViewHolder just calls setData(bean, position), which does not receive isAnchor. When setData(isAnchor, dataList) flips the flag and calls notifyDataSetChanged, RecyclerView treats every row as the same type and rebinds its existing holders, so those views keep the flag they were built with. The existing comment in setData already admits this. One fix would be to push isAnchor into HeatRankItemView on every bind, but HeatRankItemView's constructor is the only entry point I can see here, and I would have to check whether it can change mode after construction. A lighter fix stays inside the adapter: make the view type depend on the flag, returning 2 when isAnchor is set and 1 otherwise. Holders cached under the old type then don't match, and RecyclerView creates fresh HeatRankItemViews with the current flag.

Case 2 then has to share case 1's branch in both onCreateViewHolder and onBindViewHolder, or anchor rows get no view. The case that uses guirenRankTop3View is left as is, though getItemViewType still never returns its type. The class doc and the setData comment should describe the new behaviour. A test should call setData(false, …), then setData(true, …) on the same adapter and check that the bound rows are newly created with isAnchor true and show the right data at each position.